The view models expose their state through getter functions such as isEdit() and getPaiBanTitleList_2(). The names are inconsistent, and some carry odd suffixes like "_2". Screens like the title edit activity and the calendar fragment have to call these methods to reach the LiveData and flows. The goal is to let callers read the view model state as plain properties with clear names, matching how the alarm clock and circle schedule screens already access state. Behaviour must stay exactly the same.

In the title edit activity, every read of view model state goes through a function. isEdit() is called in the header button handler, the add button guard, initObserver and the composable list. getPaiBanTitleList_2() is called in the composable and in the delete confirmation, which refuses the delete when the size is <= 1. The view model already assigns paiBanTitleList.value directly in its success callback, so a property of that name probably exists. The getters probably just return the same object under a different name, which makes the "_2" variant confusing.

I want the activity to read viewModel.isEdit and viewModel.paiBanTitleList directly instead of calling the getter wrappers. Keeping the wrappers alongside the properties would leave two names for one thing, so the callers switch outright and the getters can go. The semantics must not move. The mode toggle still saves and then calls setEdit(false). Adding is still blocked while editing. The header label observer still bails out when button 0 is missing. observeAsState keeps its listOf() and false defaults. The delete still keeps at least one title and shows the toast. The !! on value stays, so a null value still throws, just as it does now.

The same kind of rename has to land in the calendar fragment, where getCurrentDate, getColleagueList, getCurColleague, getCurrentPaiBan and the circle getters become properties. Other call sites, such as the circle edit screen and the alarm list, need to be checked for the same pattern. In the title view model, the holder update should go through its setter. A test should confirm that toggling edit mode, blocking add while editing, and the single-item delete refusal all behave exactly as before.